The parameter names and Javadoc on the policy-loading methods don't match what callers really pass. Manual loading takes a policy number, not a JSON blob. The OTP request takes a mobile number, not a user id. The real-name check has its first and last arguments labelled the wrong way round. This misleads callers and risks swapped values.

Right now `policyHandOnloadListCommit` calls its second argument `handerOnloadJson`, and `policyOnloadGetOtp` takes `userId`. `policyOnloadUserInfoCheck` names its first parameter `userId` and its last `mobileNo`. The implementation in `PolicyHttpPostOp` passes these values straight through, in the same order, to the request-info constructors and to `HandlerPolicyOnloadGetOtp`. So the names are the only thing that is wrong: what the request objects probably expect in those positions is a policy number, a mobile number, and mobile-first/user-id-last.

I'm renaming rather than reordering. Reordering would change the positional contract, and every existing call site would then send swapped values. Renaming leaves what each call site sends unchanged. It only makes the interface, the Javadoc and the implementing class honest, so I update `PolicyHttpPostOp` to match. I still need to check each caller, especially for the user-info check, to confirm it really passes the mobile number first. A test should pin down which JSON field each argument ends up in.